The view binding classes look up child views through `R.id_2` rather than the project's standard `R.id` resource class. The layout IDs probably live under `R.id`, so these bindings likely fail to resolve. The bindings should reference the usual ID class so they compile and work consistently.

Right now `LayoutPostDetailsBinding.bind` assigns `id` from `R.id_2.divider`, `R.id_2.post_header` and `R.id_2.sorting_group` before each `findChildViewById` call. The same `R.id_2` prefix shows up across the other bindings, such as `FragmentCommentsBinding`, `LayoutPollDetailsBinding` and `ToolbarModalBinding`. It is unclear why the class is named `id_2`. The layouts declare these IDs in the ordinary way, and the standard generated class is `R.id`, so every reference should point there. Adding an `id_2` alias would only keep the odd name alive, so I will not do that.

The control flow stays exactly the same. Each lookup still sets `id` before searching and breaks out of `missingId` on null. The include bindings, such as `LayoutPostHeaderBinding.bind`, still run after their root is found. Only the constant source changes. I need to sweep every binding, including ones I have not opened yet, for any remaining `R.id_2`. A test should check two things: inflating each layout binds without error, and a missing view produces an exception naming that view's ID.